The settings screen is hard to read because its local variables carry placeholder names rather than names that say what they hold. Examples are intent2, radioButton, radioButton2, radioButton3 and stringExtra. In the translation and reciter dialogs it is not clear which radio button is Urdu, Hindi, English, Al-Afasy or Sudais without checking the view IDs. Anyone maintaining this screen has to keep cross-referencing to follow the logic. The locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

SettingActivity has several short routines that are hard to scan because of their local names. The translation dialog looks up three RadioButtons from rbUrdu, rbHindi and rbEnglish and stores them as radioButton, radioButton2 and radioButton3. It then checks one of them based on the stored translation_key. A reader has to map the numbers back to the IDs to see that "urdu" checks Urdu, "hindi" checks Hindi, and any other value, including none, checks English. The reciter dialog has the same problem with rbAlAfasy and rbSudais against reciter_key.

There are three places that reopen ReadListenActivity when surahName is not "OptionsActivity", and each one names its Intent intent2. onCreate reads the SURAH_NAME extra into stringExtra, calls Objects.requireNonNull on it, and assigns it to the field.

The fix is purely a rename. The buttons become urduButton, hindiButton, englishButton, alAfasyButton and sudaisButton, named after the language or reciter each one represents. That way each branch of the preference check reads as what it selects. intent2 becomes intent.

In onCreate, stringExtra becomes surahName. The local now shares a name with the field, but the assignment already uses this.surahName, so the shadowing is harmless and the line reads naturally. I could pick a different name such as extraSurahName to avoid the shadowing. I prefer matching the field, because the value is the same thing and the explicit this keeps the two apart.

I did think about going further, for example pulling the three duplicated reopen blocks into one helper, or reading translation_key once instead of twice. I am leaving those alone. The task is readability through naming, and a rename-only change is trivial to review and cannot shift behaviour. Reading the preference twice and the duplicated blocks are separate cleanups.

For the rename to be safe, I need to check for clashes in each method. There must be no existing local or parameter called intent in the three methods that reopen the reader, and nothing else in scope called urduButton or the other new names. If a method already had a variable named intent, the rename would not compile, so that still needs a look in each of the three methods. Nothing outside this file refers to local variables, so no other file needs to change. The comments about the fallback to English or Sudais and about the listener being attached after pre-checking still describe the code accurately.

The existing behaviour is what a test should pin down, since none of it should move. Opening the translation dialog with translation_key set to "urdu", "hindi", something else, or unset should check Urdu, Hindi, English and English respectively. The reciter dialog should check Al-Afasy only for "al_afasy" and Sudais otherwise. Starting the activity without SURAH_NAME should still throw from requireNonNull. Closing it with a surah name other than "OptionsActivity" should start ReadListenActivity carrying that name and then finish.